The chase-recommend presenter no longer compiles against the rest of the app. Its background work is written against reactive types with short, unclear names (o9.n_2, ja.b, r9.b and the scheduler holders ma.a and q9.a). The presenters around it have moved to the standard RxJava 2 API. Several data-store, tracking and repository calls it makes have also been renamed elsewhere. The presenter should build again and keep its behaviour: loading recommendations, loading single books, opening the reader, adding to the shelf, reporting, and cancelling pending requests.

Right now the presenter builds each background job as an observable from o9.n_2.b(...), with an o9.p_2 subscribe callback that receives an o9.o_2 emitter. It chains .j(ma.a.b()).g(q9.a.a()), which by its placement is subscribe-on-a-worker, observe-on-main. It subscribes with .k(...) or .subscribe(...), passing either a ja.b observer with onStart/onNext/onError/onComplete, or an o9.r_2 observer whose onSubscribe takes an r9.b handle. The neighbouring presenters, such as the store template controller, book detail and menu handler, now use io.reactivex types. The shared types these pieces pass around probably follow them, so this file has to move too or it stops building.

The mapping is direct, so I keep the structure and only swap the types. Observable.create with ObservableOnSubscribe and ObservableEmitter replaces the creation call. subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) replaces the j/g chain. DisposableObserver replaces ja.b, and subscribeWith replaces k, so the same instance is still registered in requests under "getChaseRecommendBooksInfo" and "getChaseRecommendSingleBooksInfo". Observer with onSubscribe(Disposable) replaces o9.r_2, so "skipToReader" and "addToShelf" still get their handles. I could collapse things into Single or Completable, since most emitters send one value. That would change the callback shapes that cancelRequests and the view rely on, though, and the sibling files keep Observable for the same kind of work. So I stay with Observable.

The other compile breaks are renames in helpers this file calls. BookDataStore.findBookById becomes findBookByBookId, and updateBookRecord becomes updateBook. EventTracker2.trackReaderFrom becomes reportReaderOpen, and setSourceName becomes setSource. ApiRepository.getChaseRecommendInfo becomes getChaseRecommend, and submitBookAction becomes reportChapterRead. The sibling files already use findBookByBookId and findCatelogByBookAndId, which supports the data-store names. For reportChapterRead and getChaseRecommend, I still need to confirm in ApiRepository that they take the same arguments and do the same thing as the old calls. The status submission for a book should keep working, not turn into a different report.

There are edge cases I have to keep as they are. The gh_type "28" readerFrom write in the click path still dereferences the found book without a null check. The gh_type "30" writes still happen on the io thread, before onNext reaches the main thread. In addToShelf, a blank bookId still returns without emitting. The isAddBook == 2 branch still writes only hasRead and time through updateBook, then emits the id. In the reader launch, a missing chapter row still opens nothing. DisposableObserver has a protected onStart that the presenter overrides as public. That is legal, and it is still called when subscription starts, so the progress UI appears as before. Existing onSubscribe bodies check !d.isDisposed() before registering, and with Disposable that check means the same thing.

The imports for Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, DisposableObserver, Schedulers and AndroidSchedulers go at the top. Whatever requests is needs an add that takes a Disposable. DisposableObserver is one, so both kinds of registration go through the same method, but I should confirm its signature. The other presenters are being moved in the same pass. Their view and helper renames, such as getLogSource and the move of ActivityExitHelper, are separate from this file.

A test should pin down several things. Each load runs off the main thread and delivers on it. cancelRequests disposes the registered observers, so no view callback fires after disposal. Loading a single book writes readerFrom with gh_type "30", and the chase-recommend click path writes gh_type "28". The add-to-shelf path with isAddBook == 2 emits the id without a network fetch. The outbound EventTracker2 source is still "追更推荐" before CenterDetailActivity opens.